When a picture zip for a URL already has a download task (for example, one that was paused or failed earlier), tapping download does nothing. The existing download should resume, so users are not stuck with a download that never finishes.

Right now startDownloadFile only acts when the task field is null. In that case it builds an OkGo GetRequest for the zip URL, creates the download with extra1(data), saves it, registers DesListener and LogDownloadListener, and starts it inline. The created task is never assigned to the field. When prepareAlert has already found a task for this URL, the whole body is skipped, so a paused or errored download is never restarted. That is the bug.

My fix splits creation from starting. Inside the null branch I assign the built task to the field. After the branch I call task.start() unconditionally. This way the new-task path behaves as before, the existing-task path resumes, and later calls see a non-null field. Probably a start on a task that is already running is harmless, but it still needs a look. I should also check whether listeners on an existing task were registered when prepareAlert looked it up. A test should confirm that a pre-existing paused task gets started, and that a null task is created once and started.